The Wi-Fi frequency checks in FindDevicePresenter gate on the Android version with a bare number, 21. Readers have to remember that 21 means Android 5.0. Related discovery and permission code uses the same style. These checks should read as named Android releases so the intent is clear, with no change in behaviour on any device.

Two methods in FindDevicePresenter get the WifiManager from the application context. Each checks whether Build.VERSION.SDK_INT is at least 21 before calling getConnectionInfo() and reading getFrequency(). Below that level, frequency stays 0. The only hint that 21 means Lollipop is a Chinese comment saying "not lower than 5.0". I want to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition explains itself and lint stops flagging the magic number. I am not wrapping this in a shared helper. The checks sit in several classes, and the framework constant is already the idiom everyone knows.

The bound is unchanged: the comparison stays greater-or-equal, so the first API level that reads the frequency is unchanged. The existing comments, including the note that a closed Wi-Fi returns -1, stay as they are. The same cleanup belongs in DiscoverDeviceAp, where 28 becomes P, and in AddProductTypeSelectPresenter, where 31 becomes S. A test or quick check should confirm that the presenter still reads the frequency at API 21 and above, and leaves it at 0 below that.